When a sync request fails, the error that reaches the caller often loses its meaning. If the server reply or the handler already reports a specific sync failure, it gets replaced with a generic "Problem executing for … request." message, and the original becomes only a cause. Callers and the UI should see the original sync failure unchanged, so they can tell failure kinds apart and show a useful message. Plain I/O faults should still be wrapped as they are now.

In the time-range, list-sync and two object request paths of ScadaClient, the code opens the connection, calls readWithAuth (and in one path handler.sync), and catches IOException, rethrowing it as a new SyncException with the generic "Problem executing for …" text. SyncException is probably a subclass of IOException. If so, any SyncException thrown deliberately inside the try, for example by readWithAuth for an auth or protocol failure or by handler.sync for a content problem, is caught by that same clause and wrapped again. The specific exception then survives only as a cause, and anything that checks the top-level type or message sees the generic wrapper.

I want the specific exception to pass through untouched. I'll put a catch for SyncException that rethrows it ahead of the IOException clause in each of the four places, so the order of the catches keeps it out of the wrapping. Checking instanceof inside the IOException handler would do the same job, but the separate clause is clearer and fits the style already in use. Plain IOExceptions still get wrapped with the path in the message, as before. Whatever comes after each try still needs a look, to confirm none of it depends on the double wrapping. A test should make readWithAuth or handler.sync throw a SyncException and check that the caller receives that same instance. It should also check that an ordinary IOException still arrives wrapped with the path in the message.